The shared view accessor that presenters use to fill the "userId" request parameter needs a clearer name that says it returns the signed-in user's id. The current name sits next to other ids like memberId and can be confused with them. Requests must keep sending the same values.

Right now both `queryMyForumThreadPage` and `deleteForumThread` in this presenter read `view.getUserId()` and send it as "userId", next to `view.getMachineCode()`. Many other presenters do the same: the Gq main page, yellow-page feedback and detail, hot search, home, channels, messages, subjects, lottery history and exchanges. The accessor is renamed on the common view contract, so every presenter that calls it has to move to `getCurrentUserId()` at the same time, or the build breaks.

I could keep `getUserId` as a forwarding alias, but that leaves two names for one value. So I'm updating each call site directly. Only the accessor name changes here. The parameter key and the other map entries stay the same. I still need to look at the view implementations and any remaining `getUserId` calls, since some may mean a different id. A test should check that both the page query and the delete request still send the current user's id under "userId".